Level's getters for services, lifts and cranes fail to compile. Their return types are lists of wildcard-parameterized generic types, while filtering by a raw class literal yields a list of the raw type. They should compile cleanly and still return the same filtered elements.

getServices, getLifts and getCranes each return filterByType called with a raw class literal such as ServiceBase.class. Passing a raw Class probably infers a list of the raw type, for example List<ServiceBase>. That type is not assignable to List<ServiceBase<?, ?>> because generics are invariant, so the returns do not compile. I don't want to change filterByType's signature, since other callers depend on it and a class literal can never carry type arguments anyway.

The simplest fix is to cast through List<?> to the declared return type. That produces an unchecked warning, but it is sound at runtime: erasure means the list is the same, and every element is an instance of the filtered class. Nothing else in the methods changes. A test should check that each getter still returns exactly the markup of its type contained in the level, and an empty list when there is none.